Opening a document through scoped storage is unreliable in the launcher. If the app holds several persisted folder grants, the document is refused as soon as the first grant does not cover it, even when a later grant does. When no grant matches, the launcher sometimes just returns without any message. Documents that do open this way also seem to miss the usual view-model wiring. Separately, reading the name and size of a content URI can crash when the query returns no cursor, no row or missing columns. Documents should open whenever any grant covers them, and a clear permission message should appear otherwise.

In the scoped-storage branch, the launcher walks the persisted permission list. For each entry it checks whether the document's data URI (cmd 0) and the user browser root URI (cmd 0 and cmd 1) lie under the granted path. On a mismatch it sets strId to the scoped storage message and breaks out of the loop, so no later grant is ever tried. The first non-matching entry ends the search, which is the bug for users with more than one grant. I am switching those exits to continue, so a non-matching entry is skipped and the search goes on until an entry with both read and write permission is found.

After the loop, the current code returns silently when strId is still 0. That happens when the list is empty, or when path-matching entries lack read or write permission. The user sees nothing. I am mapping that case to the same scoped storage message, so every exit without opening a document reports why.

When a match is found, the code calls setupContent() and returns. I am calling observeViewModel() before it. The other open paths probably set up observation before loading content, and skipping it here is likely why documents opened this way behave differently. I still need to check that observeViewModel() is safe to call once on this path and is not also called somewhere this path reaches.

The file-type detection queries the content resolver and assumes a cursor with a first row and both OpenableColumns. A null cursor, an empty result or a missing column (index -1) all throw today. I will default fileSize to -1 and fileName to null, read the values only when moveToFirst() succeeds and both indices are non-negative, close the cursor in a finally block, and null-check fileName before the "ppt" suffix test. The zero-size ppt rewrite to pptx should then apply only when the provider really reports size 0. Tests should cover a second grant matching after a first mismatch, an empty grant list showing the message, and a provider returning a null or empty cursor without crashing.